The binding implementations in module_mine look up variable ids through com.solronix.module_mine.BindingVariables, but the module's variable-id class is BR. Because of that mismatch the bindings fail to resolve, and the module does not build. setVariable and property notifications should use the module's real id class.

Right now MineFragmentSelectOrderBindingImpl imports com.solronix.module_mine.BindingVariables. Its setVariable method compares variableId against BindingVariables.viewModel before it casts to SelectOrderViewModel and calls setViewModel. The data binding framework uses com.solronix.module_mine.BR for variable ids, so this reference is probably unresolved or out of step with the ids that callers pass in. If setVariable were compared against a different constant, it would fall to the else branch and viewModel would never be set.

The fix is to point the import and the comparison at BR.viewModel. I won't add a BindingVariables alias, because that would keep two sources of ids that could drift apart. The same rename applies to the other mine binding impls: Notice, Setting, MarkMinus, MarkRule, FixPhoneSecond, Safe, AuthorizeCancel, ServiceProtocol and Aptitude. Several of those also call notifyPropertyChanged with the id inside setViewModel, and those calls have to change too. Before I finish, I still need to grep the module for any leftover BindingVariables usage. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.